When the login prompt appears and I type new credentials, only the task that opened the prompt uses them. Other tasks that were already waiting for that login still carry the old, refused credentials. They get rejected at once or bring up the prompt again. Saving the typed answer into the connection settings also seems to reset the login state mid-prompt. After one answer, every pending task should log in with what I typed, and I should be asked only once.

Today, when the prompt retries, the new Credentials go only into the asking task's own context under ClientKeys.authKey. The tasks queued behind the auth lock were built earlier, so their contexts still hold the old credentials. In checkFailedAuth those are compared with failedAuthKey in the shared session store and rejected without contacting the server, or they lead to another prompt. A second cause is that the typed answer gets saved to the settings. JiraConnection treats that as an auth change and calls getAuthContext().clear(). That probably drops the lock holder and the failed marker while the asking login still needs them.

I will store the typed credentials in the session store under a new typedAuthKey. At the top of checkFailedAuth, a waiting task replaces its own authKey with those credentials if they are present and not empty. That way the later failed-credentials check sees the new answer, not the stale one. I prefer this to having the prompting task walk the other tasks' contexts, because each task already reads the shared store on its own path. For the settings side, I will expose a package-level isPrompting(RemoteSettings) that checks handlerAskedKey. JiraConnection then skips the clear while a prompt is open, but still fires fireAuthChanged. I still need to check whether a later clear of the auth context removes the typed credentials, so stale answers do not outlive a real settings change. Tests should cover two cases. First, a second task waiting during the prompt logs in with the typed credentials and is not prompted again. Second, saving the answer during the prompt leaves the auth context intact.